Some local names in the ad slot bidding code are misleading or misspelled. A value holding the end timestamp is called a duration, and a parameter has a typo. Rename them so the code reads correctly, with no change in behaviour.

When all bids are done, the bidding-complete path takes `PWNotifier.timestamp()` and stores it in `bidderDuration`. It then reports that value as "timestamp" and subtracts `bidderStart` from it to get "duration". So the variable holds an end time, not a duration, and the name invites someone to report it as the elapsed time. Naming it `bidderEnd` matches what it holds and pairs with `bidderStart`. The map keys sent with "biddingEnd" must stay as they are, because whatever consumes the event depends on them. Separately, `getFirstBid` takes a parameter spelled `successBiders`. Fixing it to `successBidders` is purely local.

Both names are private or local to this file, so no callers change. The matching rename of `notify`'s parameter in DispatchGroup goes in alongside it as the same kind of cleanup. Behaviour does not change. Any existing test on the biddingEnd payload should still pass unchanged: "duration" equals "timestamp" minus the start time.